The provider factory in app.injection does not compile. Most of its switch cases construct classes that are not in the build yet, and a few of its imports point at packages that no longer hold those types, such as PreferencesHolder and ChooseVersionApplicationRepository. The factory should compile with only the bindings whose classes exist today. The entries that are left out should be kept verbatim so each can return when its class arrives. An index the factory cannot serve should fail loudly. Today any unknown index quietly builds a ChooseCityViewModel.

Today ProviderFactory.get() switches on the provider index. Cases 0 through 28 each build one object from lpp.get(), and the default branch builds a ChooseCityViewModel. Its own comment admits that every index outside 0 to 28, negative ones included, lands there, so a mistyped index is never reported. The file imports a long list of view models, repositories and DAOs. Of those, only DefaultViewModelProviderFactory, PreferencesHolder, OnBoardingViewModel, ChooseVersionViewModel and the types they are cast from resolve in the current build. Everything else breaks compilation.

Some import paths are also stale. PreferencesHolder belongs under app.ticketing, not repository, and ChooseVersionApplicationRepository belongs under versions, not versiondata. The provider field and constructor parameter are typed as provision.Provider, which does not match the provider type the rest of the build uses. That type is xg.a_2. Its name is unclear, but it is what callers hand in. The constructor keeps the provider first and the index second, matching its comment.

I keep cases 0, 3, 11 and 18 and drop the rest. I do not write stub classes for the missing view models. Stubs would invent shapes for classes that will arrive later with real constructors, and the casts would then lie. Commenting the cases out in place is also not what I want, because it leaves dead text that has to be kept in sync. I move the dropped imports and case bodies unchanged, in their original order, into a holding place beside this file. Restoring a binding then means moving its lines back under the right section when its issue lands. The numbering stays sparse on purpose. I do not renumber the surviving cases, because the indices are the contract with whoever builds these factories.

The default branch changes meaning. Once ChooseCityViewModel and CityHolder are out of the build it cannot be the fallback anyway. Even if it could, silently producing a different object for a wrong index is the bug the comment warned about. I throw an IllegalArgumentException whose message says the index is not built yet and includes the index. This covers the removed indices 1, 2, 4–10, 12–17 and 19–28 as well as anything outside 0 to 28. The failure happens at get() time, not at construction, so a factory created with a removed index still constructs fine and only fails when asked for its object. One risk needs a look: some caller may deliberately pass an out-of-range index to get a ChooseCityViewModel. If one exists, it now throws and needs its own index once that class returns.

ServiceFactory in app.di3 has the same problem and gets the same treatment. Its unresolved imports and cases move out the same way, leaving PurchaseViewModel, SplashViewModel and the few types that exist. Other wiring that creates ProviderFactory with removed indices probably needs checking so nothing on the startup path hits the new exception. The SharedPreferences import stays, since case 3 still casts to it.

A test should check that get() returns the right type for indices 0, 3, 11 and 18, each with a provider yielding the matching input. It should also check that a removed index such as 1 and out-of-range values such as 29 and -1 throw IllegalArgumentException with the index in the message. That pins down that nothing falls back to a default object anymore.